The charge station detail screen reads and writes its view-model fields through one-letter accessors such as `a(...)`, `b(...)` and `b()`. That is not the standard Android data binding observable API, so the screen is hard to read and likely fails to build against the real library. The station's phone, name, address, opening hours, distance, charger rows, comment text and pictures, and the selected share type should use the normal `get()`/`set()` calls. Behaviour must not change: the phone placeholder check, the comment height calculation and the car-models navigation all stay as they are.

Today this activity fills and reads its binding models through calls like `model.phone.a(tel)`, `model.phone.b()`, `model.supportModelCount.b(count)` and `model.backgroundLine.b(color)`. For string-like fields, `a` appears to be the setter and `b()` the getter. For int fields, `b(value)` is the setter and `b()` the getter. It is unclear why the names look like this. They do not match the `ObservableField`/`ObservableInt` API, which offers `get()` and `set(...)`. Other files in the project are moving to real library names at the same time, such as `DataBindingUtil`, `Glide` and the ARouter `Route`/`Autowired` annotations, so this screen has to follow or it will not compile.

The fix is a mechanical rename at each call site. Every write becomes `set(...)`: phone, name, address, provider, supportModelCount, parkingDescription, openTime, distance, and the charger row fields chargeName, chargeStatusName, backgroundLine, chargeStatusColor, chargeSerialNumber and chargeType, plus `content` and `pictures` on `CommentModel`. Every read becomes `get()`: the phone in the click guard, the dialog text and `callPhone`, the comment content passed to `measureTextWidthRatio`, `supportModelCount` in the support-models click, and `shareMedia` in the share callback. I am choosing the library's own method names rather than adding wrapper methods on the models. The fields are meant to be plain observables, and the layouts probably bind to them directly, so any wrapper would just be a third name for the same thing.

The logic has to stay exactly as it is. The phone guard still checks `contains("暂无")` against the placeholder `"暂无联系方式"`, which `bindStationInfo` sets when `tel` is empty. There is one thing I notice and do not change here. `tel` is built as `"" + station.getServiceTel()`, so a null service tel becomes the text "null", not an empty string. `openTime` keeps its `"暂无数据"` fallback when `serviceTime` is empty. `supportModelCount.get() > 0` still gates the navigation, and for an `ObservableInt` it returns a primitive, so the comparison is unchanged. The two colour fields still receive the same `getResources().getColor(color)` value.

In the comment-building loop, `nickName.a`, `iconUrl.a`, `createdAt.a`, `count.b` and `star.b` are not part of this rename. I need to check whether those fields on `CommentModel` still expose those methods. If they are standard observables too, they will break the build just like the others and need the same treatment. I also need to confirm that `CommentModel`, the station and charger view models, and `ShareItemViewModel` really declare these fields as `ObservableField`/`ObservableInt`. Where the value is an int, as with `supportModelCount`, `backgroundLine` and `chargeStatusColor`, `set(int)` has to resolve to the int observable, not a boxed field.

I also need to look at the view-model classes and the layout XML that bind these fields, to make sure nothing else calls the old accessors. The new `ChargerStationDetailDataV3` entity supplies the station values. `getCarTypesCount()` returns an int and `getParkingFee()` returns a String, so the types line up with the setters they feed.

A test should pin down four behaviours. With an empty service tel, `phone` holds the placeholder and tapping does not open the dial dialog. With a real number, the dialog content ends with that number and confirming dials it. When `supportModelCount` is zero, tapping the support-models layout does not navigate. And a charger row built from plug "A", type "B" and rate "60" yields the same `chargeType` text as before the rename.